The gift test class carries a case for composing backpack gifts. That entry only appears when the app runs in its own mode (LiveConfig.isInApp), and nothing in the app turns that mode on yet. To reach it, the test forces the process-wide LiveConfig flag on and resets it in a finally block. It therefore covers a path users cannot reach, and it relies on global state that other cases in the same run also see. The suite should cover only behaviour users can actually reach, and no case should depend on process-wide state that another case has changed.

The test twoBackpackGiftsComposeIntoOneAndTheRecordListsIt in J7GiftTest works like this. It calls LiveConfig.get().setInApp(true) and opens the gift panel. It switches to the backpack tab, waits for ivGiftCompose, and walks up the view tree to the RecyclerView row to click it. It clicks ivCompose in the popup and checks the backend backpack: one "c1" has been made and one "b1" remains. Then it opens the record list through ivMore and tvRecord, using J11LotteryTest helpers. Its own doc comment says nothing switches the in-app mode on yet. So the test exercises a feature the shipped app never shows, and it does so by changing a singleton that lives for the whole JVM. The finally block resets the flag, but any case running in the same process in between still sees the forced value.

The reason is the same one the noble work runs into. The guess case shared a JVM with the other noble cases, and that left the expiry case waiting for the member level. That guess case moves into its own class, J10NobleGuessTest, which has its own backend start and stop, and J10NobleTest drops its GiftsApi import along with it. For compose there is no reachable entry point to test, so I will remove the test rather than isolate it. A test that passes only because it flips a hidden flag proves little about the product. I considered moving it into its own class as well, but that would keep coverage of dead UI, and it would still need rewriting once something genuinely enables in-app mode.

I will check whether J7GiftTest still uses GiftsApi or other imports after the removal. I will also check whether the J11LotteryTest helpers inWindows and ofType have callers left. Once the app really switches the mode on, a compose test should come back. It should pin down that three Bag Gifts (10 each) become one 20-diamond Compose Gift, and that the record widget lists both names.